Scrolling to the bottom of the dealer visit list does not load the next page reliably. While the last row stays on screen, every scroll callback raises the page cap by another 25. The first bottom hit asks for no more rows than are probably already shown. Each arrival at the end should load exactly one further page of 25.

Right now `onScroll` treats `lastIteme == totalItemCount` as the trigger, and it checks this on every callback. While the final row stays visible, the listener keeps running `lastItem++` and recomputing `limit = lastItem * 25`. The cap climbs without any new scroll gesture, and `newArraylistbasedSearch()` is called again and again. The first trigger also yields `limit` 25. If the first page is 25 rows, as it appears to be in the sibling screens, the count matches what is shown and nothing reloads. The user has to hit the bottom a second time.

I'll make the trigger edge-based. The anonymous listener keeps an `atEnd` field, and paging fires only on the transition into the at-end state. Leaving the end re-arms it. After a reload `totalItemCount` grows, so `atEnd` clears by itself. I'm keeping the cumulative from-zero reload and the `isSearch` gating, and only shifting the formula to `(lastItem + 1) * 25`, so the first trigger asks for 50. A short list that fits on screen fires once, not forever. The other dealer list screens and `CustomerActivity` use the same scroll logic, so they need the same fix and comment updates. A test should drive repeated at-end callbacks and check that `lastItem` moves once and `limit` becomes 50, then rises to 75 only after the user scrolls away and back.